Two layout problems in the medals screens. On My Medals, when no medal is in progress, an empty gap still sits between the total count and the tabs. On the medal detail screen, the medal image hugs the left edge instead of being centred. Both look broken. The tabs should follow the total directly, and the medal should sit horizontally centred.

MedalsTest already opens MyMedalActivity, checks that "Night Owl" appears, taps the first gained medal and checks the detail text. It never looks at positions, so both visual faults pass unnoticed. The causes are probably in the layout resources rather than in Java. The in-progress pager likely still takes up space when it has nothing to show, when it should be gone. The iv_medal view likely lacks horizontal centring in its parent. I will fix those layouts, and this test file changes too.

The test should pin the outcomes, not the mechanism. On the list screen, with no medal in progress in the fixture, the bottom of tv_total must equal the top of sl_tab. That fails if the pager only becomes invisible and still reserves space. On the detail screen, after the existing settle, I take the window location of iv_medal and assert that its horizontal centre equals half the decor view width. This works whatever the parent container or margins are. Integer halving could be off by one for odd widths, but equal-margin centring should match exactly.